The expedition info window still calls the map manager's refresh() and RecallDispatcher.show(). Elsewhere, callers now go through requestRefresh() and a differently named dispatch entry point. This window should be updated to match, so that recalling or viewing an expedition still refreshes the map and opens the recall view.

Two click handlers in ExpeditionInfoWindow use the old names. The recall handler sends new ExpeditionRecallRequest(recallRequest, false).reload(), then calls getMapManager().refresh(), then closes the window. The other handler plays the button sound, passes displayInfo to RecallDispatcher.show(null, (byte) 6, displayInfo), and closes the window. Other windows are moving the same way. AtomicBombWindow and ExpeditionDialog now call getMapManager().requestRefresh(). Action-style classes are moving from show()/send() to sendRequest(). RecallDispatcher's entry point is probably being renamed to dispatch, so this call site has to follow it. I still need to check that dispatch keeps the same (window, byte, info) signature.

I'm only renaming calls, and the order stays the same. The recall request goes first, then the map refresh, then close(). displayInfo is still passed so the countdown keeps running. A quick check should confirm two things. First, tapping recall closes the window and the map refreshes. Second, the other button still opens the type-6 recall view with the live remainingTime. I also need to search for any remaining callers of refresh() or show() that would stop compiling.